The FHIRPlanDefinition Moshi adapter does not compile against the current model layer. It imports FHIRCBDate, FHIRCBDateTime and FHIRCBResource from a short `fhir` package that is not their real home. It also uses a `description` property that the model now exposes under a different name. The adapter should build and keep reading and writing the "description" JSON field as before.

Right now the adapter pulls the base types from `fhir.FHIRCBDate`, `fhir.FHIRCBDateTime` and `fhir.FHIRCBResource`. The sibling adapters for Questionnaire, Measure, ActivityDefinition and others each used a stray package, such as `nb`, `fhirtypes` or `fhirbase`. They are all moving to the shared `com.dranonor.android.network.model.medical.fhir.dstu3.base` package, so this file should import from there too. The model's description property is now `fhirDescription`, probably to keep it clear of some inherited `description` member. That name has to change in two places: the named argument to the FHIRPlanDefinition constructor in `fromJson`, and the `value_` access in `toJson`.

The local variable read from JSON can keep its name `description`. `writer.name("description")` must stay as is, because the wire format is FHIR's and must not follow the Kotlin rename. I'm not renaming through an annotation or an alias because every other adapter takes the same direct approach. Some siblings also rename `resourceType` to `classResourceType`. Whether PlanDefinition needs that, and whether its reflective constructor path matches the model's parameter order, still needs a look. A test should round-trip a PlanDefinition and confirm the "description" key survives both ways.